The heart-rate details test checks only the text of the BPM reading, so it can pass even when that white reading is off screen or drawn on a light background where nobody can read it. The test should also prove the reading is visible and legible.

Right now the warm-up zone test waits for the "WARM UP" chip and then asserts that the bpm TextView says "72 BPM". That is a check on content only. Nothing confirms the view is actually laid out on screen, or that the white text sits on a ground dark enough to read. A layout or theme change could clip the reading or put it on a pale surface, and the test would stay green. I want it to catch that.

My plan is to find the view through Host.viewWithText(activity, "72 BPM") rather than reusing the bpm field, so I look at what is rendered. I'll assert getGlobalVisibleRect returns true. Then I walk up the parents until one has a background, cast that to ColorDrawable, and require ColorUtils.calculateLuminance below 0.5. The cast is an assumption that the first background found is a plain colour, which I should confirm against the layout. If it is a shape or ripple drawable instead, the cast fails loudly, and that is acceptable. The test needs imports for Rect, ColorDrawable, View and ColorUtils.